Several fragments give their Intent fields the same names as the service classes they launch (for example a field named GetNews holding an Intent for the GetNews service). They also reuse single-letter names like i for page counters and misspell locals as "formatedDate". This is confusing to read and easy to get wrong. Behaviour must stay exactly the same.

In NewsFragment the field GetNews is an Intent, and it is assigned new Intent(getContext(), GetNews.class). That line only compiles because Java resolves GetNews.class as a type while the bare GetNews is the field. The same pattern shows up in the movies and gallery fragments, where page counters are also called i. In SmiAbout and MoviesFragment, the page-number parameter of the request method is a String called i, while the response handler in SmiAbout loops with its own int i. You have to check which i any given line means. I will rename the Intent field to newsIntent, following the pattern lowerCamel plus "Intent". The local formatedDate becomes formattedDate. Elsewhere, page counters become page and the String parameter becomes iNumPage, which matches the extra key MoviesFragment already sends. Vague adapter names get descriptive ones.

This is a pure rename, so the extras keys ("locale", "messenger", "iNumPage") and the service classes must not change. I could rename the service classes instead, but that would touch the manifest and more files. Every use of the old field has to be updated, including the startService call. A missed use would fail to compile rather than silently resolve to the class name. A test should check that the news service still starts with the same extras and that the list populates.